The registration fragment base calls Hilt's view-model factory and its reattach precondition through opaque helpers named w0.n.a.a.e0 and w0.n.a.a.G. That makes the code hard to read and maintain. It should call the Hilt APIs directly, with the same behaviour as today.

Today RegistrationFragmentBase does two things through the unclear w0.n.a.a helper. getDefaultViewModelProviderFactory returns e0(this). onAttach passes G a condition: the wrapped context is null, or FragmentComponentManager.findActivity on it equals the attaching activity. G also gets the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the context and the message, these are Hilt's fragment factory and a checkState. The sibling bases, DocumentSubscriptionFragmentBase and ChangeTariffHiltFragment, are moving to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I do the same here for consistency.

I write the calls fully qualified, as DocumentSubscriptionFragmentBase does, so no imports change. The condition and message stay exactly as they are, and inject() still follows the check. That keeps behaviour the same: the first attach passes, and reattaching to the same activity passes. A test should confirm that a reattach from a different activity still throws, and that the default factory is still Hilt's.